The alarm ring test sets up its "ring file is gone" case by registering its own media-player exception for the missing path, so it repeats setup logic that the sound recording tests already own. It should reuse that shared way of marking a recording as deleted, so both tests simulate a missing file the same way.

Right now oneTimeAlarmsWithNoRingOrAnUnreadableRingFile_ringWithTheBundledSound builds the path of a recording under the app's external music directory. It then calls ShadowMediaPlayer.addException with DataSource.toDataSource(gone) and an IOException saying "No such file or directory", so the shadow player fails when the alarm tries to play it. SoundRecordTest probably has a static helper, deleted, that sets up a missing recording in the same way. Calling SoundRecordTest.deleted(gone) keeps the simulation in one place, so if the way a missing file is shadowed changes, this test follows without edits. I still need to confirm the helper is reachable from this class and really makes the player fail on that path.

After the swap, DataSource and IOException are no longer used in this file, so those two imports go. The test should still check what it checks now: the "喝水" alarm, which has no ring, and the "午睡" alarm, whose ring is the gone path, both fall back to the bundled sound.